The request tag "get_app_content" is typed as a raw string in HomeFragment, and also in ContactUsActivity and ParentCode, both where the request is made and where the reply is matched. A typo in any one copy would silently stop phoneNumber from being filled. Each screen should refer to this tag through one shared definition.

HomeFragment calls apiController.makeCallGET("get_app_content") in onViewCreated. Later, onSuccess checks tag == "get_app_content" to parse a BeanTermCondition. The same literal pair appears in ContactUsActivity and ParentCode. Nothing ties the outgoing tag to the incoming check. If the two strings ever drift apart, the reply is simply not handled. phoneNumber then stays "", and the enquire button keeps showing "Currently Not Available" with no error.

I'll add GETAPPCONTENT to AppConstant, next to the other keys the project is moving there, such as GENERATE_KEY and ACCESSTOKEN for the splash token. I'll use it at both sites in all three screens. The constant has to keep the exact value "get_app_content", because ApiController probably uses the tag to build the request path. Renaming the value would change the endpoint called. The parsing and phoneNumber handling stay the same. A check should confirm that the request still hits the same endpoint and that phoneNumber is filled once the reply arrives.